The player settings methods for chat visibility and notifications are named `disableChat` and `disableNotify`, but they both turn the setting on or off depending on the value passed. Passing 1 enables it. The names mislead anyone reading or calling them. The methods should be renamed so their names say what they do, with behaviour unchanged.

Right now `SPlayer.disableNotify(int)` and `SPlayer.disableChat(int)` store 0 or 1 and leave the setting untouched for any other value. The chat settings command calls them with 1 when the player types "true" and with 0 for "false". It then sends the matching VISIBLE_ON or VISIBLE_OFF message. So "disable" is the wrong word: `disableChat(1)` actually makes global chat visible. That reads backwards at the call site and invites someone to "fix" the argument later.

I'm renaming them to `setNotify` and `setChat`. The bodies, including the 0/1-only guard, stay the same. I'm not switching to a boolean parameter, even though the command maps true/false straight onto these calls. A boolean would change the signature and possibly how the stored int is used elsewhere. This is meant to be a name-only change. Every caller has to be updated, and beyond this command that still needs a project-wide search. A test should check that "true" and "false" still set the flags so that the existing getters return true and false, and that any other argument leaves them unchanged.